The material bottom sheet's favorite popup still calls Java-style accessors on the item bean: isFavorited(), getId() and setFavorited(...). Across the codebase these calls are being converted to idiomatic Kotlin property syntax, so this file should match. Favoriting, un-favoriting, toasts and list updates must behave exactly as they do today. Only the accessor style should change. The goal is to keep the Kotlin side consistent and readable, and to avoid this file breaking or standing out once the bean's accessors are exposed as Kotlin properties.

In the collect popup, the code reads bean.isFavorited() to pick the label and background: cancel_collect with the cancel drawable, or the collect variant. On click it branches on the same check. The cancel path calls viewModel.cancelFavorites(type, bean.getId()). On success it either removes the bean from the adapter, when the list shows only favorites, or calls bean.setFavorited(0) and refreshes the captured position. The favorite path, behind AccountMgrV2.hasLogin(), calls setFavorites(type, bean.getId()) and then bean.setFavorited(1). Other files get the same treatment, for example TemplateBottomSheetDialogFragment turning setPIndex/setRefresh into property assignments. That makes this a consistent move to Kotlin property access, not a behaviour change.

I will switch to bean.isFavorited, bean.id and bean.favorited = 0 or 1. Kotlin maps an is-prefixed boolean getter to a property of the same name, and the setter goes through the favorited property. That only compiles if the bean exposes a writable favorited property alongside a separate boolean isFavorited property. It could be a Kotlin property or a Java pair that Kotlin sees that way. I still need to check the bean type, since an int-backed favorited with a separate boolean isFavorited() may not line up. Each bean type the generic fragment handles also needs a look. The popup-position comment and the reliance on the captured position stay as they are. I am not touching that.

Nothing at runtime should change, so the check is mostly that it compiles. A useful test still pins behaviour. After a favorite succeeds, the bean reads as favorited and the popup shows cancel_collect. After a cancel with mFavorite not equal to 1, it reads as not favorited. With mFavorite == 1, the item is removed.